When a list of artistic works comes back while the user product page is not in the foreground, the whole response is dropped. The list's loading and pull-to-refresh indicators are then never cleared. Returning to the page leaves it stuck loading and unable to refresh again. Background responses should still release those indicators, without changing the list contents or cursor.

Right now onQueryAnchorArtisticWorksRsp does everything inside an isResumed() check and has no else branch. A response that lands while the fragment is paused changes nothing at all. If a pull-to-refresh or an endless-scroll load was started just before the user left, mEndlessListScrollListener stays in its loading state and mListView never gets onRefreshComplete. That is probably why the list looks frozen when the user comes back. I still don't want to touch the data or the ctx cursor off-screen, because the original reason for ignoring those responses still holds. So I'll add an else branch that only calls onLoadComplete and onRefreshComplete.

The duanpai and replay fragments drop background responses the same way, so they get the same release there. I'll also update the comment so it matches the new behaviour. A test should deliver a response while the fragment is not resumed. It should check that both indicators are cleared and that the adapter data and cursor stay as they were.